The location screen can't fill in the user's city and district from where the device is. The helper class only holds a lazily built Geocoder. We want a way to turn a device location into a province, district and address line, so guests and users needn't pick both by hand.

Right now the class only holds a lazily built `Geocoder` tied to the fragment's context. Any caller with a `Location` would have to call `getFromLocation` itself and pick the pieces apart. That call is deprecated, can throw, and can return null or an empty list. So I'm adding one method that takes a `Location` and returns a `LocationAddress` or null. I'll suppress the deprecation warning and use the synchronous call rather than the listener-based API, so callers keep a simple return value.

For edge cases, I'll wrap the call in `runCatching`, so a failure such as no backend or network becomes null, the same as an empty result. I'll take only the first match. `adminArea` maps to the city and `subAdminArea` to the district. Any missing field becomes an empty string, and `getAddressLine(0)` fills the line. Callers probably still need to match these names against the back end's city and county lists; that needs a look. A test should pin down null on failure or no match, and the field mapping.